Tidy up a few confusing names and a stray bit of syntax in the output frequency fragment. The linkLTRDialogFragment field's name has a typo, one private link-button method has a meaningless "0" suffix that is easy to mix up with setLinkBtnState, and a method body ends in a needless semicolon. Behavior must not change.

The class keeps a linkLTRDialogFragment in a field spelled mLinkDataCoypLeftRightDialogFragment, which is a plain typo for "Copy". It also has setLinkBtnState0, which switches on Data.receive_ouput[Common.OutputChannel].link_Type and picks a drawable for btn_link, sitting in the same class as setLinkBtnState(boolean), which toggles btn_link between pressed and normal. The "0" suffix says nothing about the difference, so I'll call the first one setLinkBtnGroupState, since it picks a background per link type. The method that sets up btn_pop_link click handlers closes with "};", and the extra semicolon is just a stray empty declaration that I'll drop.

Both members are private, so every reference stays in this class, but I still need to rename every use of the field and every call to setLinkBtnState0 elsewhere in the file or it won't compile. I'm leaving odd names like ouputFreqFragment and receive_ouput alone to keep the change small. There's no behavior to test. A clean compile and a quick check that the link button and dialog still work are enough.